Loading tab-separated files into per-column primitive arrays gives wrong results. The header line is treated as a data row, so every column array ends up one slot too long and is shifted by one. Spaces in values are never stripped. A file that has only a header line crashes the type detection. Read errors are logged and then ignored, so callers carry on with partial data. Loading should fill the columns with data rows only, strip spaces, and fail loudly when the file can't be read.

Right now load sizes each column array with getLineNbr(_file), which probably counts the header too. It then calls feedColumns for every line, header included, at its raw line index. So the first line feeds row 0 of arrays built for the detected types. The type detection skips a line and tokenizes the second one, but it calls line.replaceAll(" ", "") and throws away the result, and feedColumns does the same with _line. Strings are immutable, so spaces are never removed. If the second readLine returns null, the detection method dereferences it. In the IOException handlers the error is only logged, and observers are still told FILE_LOADING_COMPLETED.

My plan: size the arrays as getLineNbr minus one. Skip lineIndex 0 and feed data rows at lineIndex - 1, so row indices stay dense from zero. Assign the result of replaceAll in both places. When the second line is null, close the reader and return columnPrimitiveType as it stands rather than throwing. The catch block should rethrow as a RuntimeException so callers notice. FileReaderListOfList and FileReaderListOfMap have the same discarded replaceAll and the same swallowed exceptions, so they need the same fixes. That keeps the readers consistent. Tests should check that a file with a header and N rows gives arrays of length N whose first element is the first data row. They should also check that values with spaces parse, that a header-only file doesn't throw during type detection, and that a missing file raises.